Compose-based UI stops updating in Robolectric tests once an earlier test in the same run has used it. After the first test, screens driven by Compose never recompose. Later assertions then see stale or missing content, so results depend on test order. Each test should start with Compose's main dispatcher able to schedule work again, so every test behaves as if it ran alone.

TestSupport.reset already clears statics that outlive a single test: the push tags, user profile lists, and ActivityNavigation's setupModalDismissed and currentSection. Compose's AndroidUiDispatcher.Main is one more such static. Between tests Robolectric discards the main looper callbacks the dispatcher had posted, but the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags probably stay true. It then thinks a dispatch is still pending and never posts a new one, so queued recompositions never run. The new tests in other files need Compose to react within and across launches, for example the recommended-topics change after settings are swapped and the follow status flipping during onboarding, so this has to be fixed centrally.

I'm taking the real dispatcher instance from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Then I reset both private flags to false by reflection, the same way reset already handles ActivityNavigation. There's no public API to reset the dispatcher, and creating a fresh one wouldn't replace the cached Main. The reflection depends on those field names, so a Compose upgrade that renames them would fail loudly in reset, which I prefer. A test should show that a second Compose-driven launch in the same run still recomposes.